The monitor has three bugs in how it handles watch requests. A poll for a message type name that the lookup doesn't recognise throws instead of being ignored. A sender listed twice in a row in a subject's watcher queue is only partly removed on unwatch. The watch tables are locked on a different object than the one the traffic callback uses. All three should be fixed so the monitor behaves consistently.

When a poll names a message type, the code calls TipcSvc.lookupMt and then straight away calls mt.getNum() and mt.getGrammar(). If the name is unknown, mt is null and this throws. The comment there says mt is left null and the next line throws, so I treat it like a poll that can't be parsed: I set reply to null and break, which sends nothing back. The other paths that don't reply still need a look to make sure a null reply is handled the same way downstream.

In the unwatch loop, after removeAt(i) the loop moves on to i+1. The entry that has just shifted into position i never gets checked, so adjacent duplicates of the sender survive. Using removeAt(i--) checks that slot again. The other Monitor class has the same loop and gets the same fix. For locking, the code synchronizes on table, but the traffic callback walks the watch tables under Monitor.this. Locking on Monitor.this makes both sides use the same lock. A test should cover an unknown type giving no reply and consecutive duplicate watchers being fully removed.